Our view models extend several different base classes from various packages (viewmodel, base, app.base, app.core), and each has its own generic signature. They also import launchCoroutine and NetworkStateInteractor from scattered locations. We want every view model, including LocationPermissionViewModel, on one shared base class with a single state type parameter. That keeps screens consistent and lets shared behaviour live in one place.

LocationPermissionViewModel extends viewmodel.BaseViewModel with three type arguments: LocationRationaleState, LocationEvent and LocationAction. It imports launchCoroutine from core and NetworkStateInteractor from network. Other view models use viewmodel.BaseViewModel, base.BaseViewModel, app.core.BaseViewModel or app.base.BaseViewModel, and their type arity differs, from one extra parameter to three. The unified app.viewmodel2.BaseViewModel takes only the state type and the initial state. Events and actions stay local to each view model, probably as shared flows like the ones the other view models already keep. So the only real change to the class header is dropping LocationEvent and LocationAction from the type list. The imports move to app.core.launchCoroutine and app.network.NetworkStateInteractor.

Things I still need to check in this file:
- Whether it calls the interactor's old state()/networkStateFlow() accessor. Sibling files are moving to networkState().
- Whether it declares a stateFlow. ProfileViewModel and EditPhoneNumberViewModel now need override on theirs.

A test should confirm the initial LocationRationaleState still reaches collectors and that location events are still emitted.